The thumb-size field in the MySeekBar2 custom view is misspelled as "thubmWidth". The typo runs through the field declaration, the attribute read in the constructor, the width calculation in onMeasure, the tick and circle drawing in onDraw, the right-edge check in responseTouch, and two comments that explain the geometry. It makes the code harder to search and read, and anyone who greps for "thumb" misses it. Spell it correctly everywhere it appears. Behaviour stays the same: the same default of 16, the same attribute, and the same layout, drawing and touch handling.

The view keeps a private int, thubmWidth, that defaults to 16. The constructor overwrites it from the MySeekBar2_zimuBarThumbWidth styleable. It is then used in four places. onMeasure adds it to the computed width. onDraw uses it as the height of each tick line and as the radius of the thumb circle. responseTouch uses half of it to decide whether a touch near the right edge snaps to the last section. The name is simply a transposition of "thumb", which sits right next to thumbPaint. That mismatch is the whole problem.

I'm doing a plain rename to thumbWidth rather than anything more ambitious. The code does invite other clean-ups. The field acts as both a tick height and a radius, so "width" is arguably the wrong word. The attribute is read with getInt instead of a dimension getter. The Chinese comment calls it the dot's width. Changing any of that would alter meaning or behaviour, or touch the public attribute name in XML, and that goes beyond fixing a typo. The styleable name already says "ThumbWidth", so the field will now match it.

The field is private, so the rename should not reach outside this class. That still deserves a quick search of the project for the misspelled token, just to be sure. The two English comments should change too: the one in onMeasure that names the term added to the width, and the one in onDraw saying the field is the thumb's radius. Otherwise they point at a name that no longer exists. The Chinese comment on the declaration doesn't contain the identifier, so it stays as it is.

There are no real edge cases, because every expression keeps its operands and operators. The integer division in widthSize - thumbWidth / 2 behaves as before. The float conversion in the width cast is also unchanged, as is the drawCircle radius argument. The one risk is missing an occurrence and breaking compilation, and the compiler will catch that, since the old field declaration goes away.

A test doesn't need new logic. Ideally it pins down that the measured width, the tick height and radius, and the touch snapping at the right edge come out identical before and after, for both the default of 16 and a value set through the attribute. In practice, building the project and a quick visual check of the seek bar may be enough.